The community screens test that checks how an email sign-up's name appears without the "no last name" mark has grown to also drive the whole blog-writing flow: category picker, gallery image, publishing, and a profile lookup of the new blog. That makes it slow and fragile, and it repeats what the blog upload test already exercises. The community test should cover only the forum and the social wall. The blog upload test should confirm that a published blog is credited to its writer by both display name and account id, so the "my new blog, with me as its author" guarantee is kept.

Right now the test signs a user up by email through ProfileEnterActivity and waits for CongratsActivity. It posts "Stretching after work" through addUserNewsfeed and asserts that the first forum row's commenter name reads "Lena Park". Then it leaves the forum entirely. It opens BlogMainActivityNew, writes a blog in BlogActivityNew, picks the third category from an AlertDialog, and fills in title, subtitle, description and tags. It fakes a gallery pick by registering an input stream and a RoboCursor on the content resolver that points at a stub image. It publishes, waits for the activity to finish, and queries the getBlogs endpoint with type "profile" and the user's MewardId to check that author_name is "Lena Park". Only after all that does it set megosocialversionkey to "2" and move on to the social wall.

The blog half is the problem. It is a full upload flow that depends on a category dialog, a content-resolver cursor and a stub file on disk, all inside a test whose real subject is name rendering on community screens. The blog upload test already drives the same writing flow, including the "Porridge before a long run" title. So the community test carries a second, heavier copy of that flow, and any failure in the blog UI shows up there as a failure about name marks.

I could leave the blog half in place and just trim it. But what it uniquely contributes is the profile query, which confirms that the blog belongs to the signed-in writer. I'd rather move that guarantee to where blog publishing is already tested. The published helper in the blog upload test already matches a blog by title and checks its image path and author_name. I'll give it a third parameter for the author id and require author_id to equal it. The call site will pass new AuthorisedPreference(app).getMewardId(), so the blog is pinned to the writer's account as well as the name "Ann". That keeps ownership covered without the cross-screen detour.

There is one trade-off. The removed check asserted the full name "Lena Park" for an email sign-up, which tied blogs to the no-last-name behaviour. The blog test's author is "Ann", so blogs and that mark probably deserve their own look later. I won't claim the blog test covers that case. Also, getString on author_id will throw if the field is missing from a listing row. That happens inside the idleUntil lambda, so it surfaces as an error rather than a quiet false. That seems acceptable, but the nutrition-category listing has to actually return author_id.

Alongside this, the community test method gets renamed to say it covers the forum and the social wall, since "MyNewBlog" would no longer be true. The imports used only by the blog half go too: Uri, AlertDialog, View, BlogMainActivityNew, BlogActivityNew, RoboCursor, ByteArrayInputStream, File and Arrays. ShadowDialog, EditText, Intent and the other imports stay imported.

The tests should then pin down two things. The community test should still show "Lena Park" on the forum and carry on to the social wall unchanged after the version key is set. The blog upload test should fail if a published blog's author_id differs from the signed-in user's MewardId, even when the title, image and author name all match.